A DAT directive whose string or character literal contains a comma, such as DAT "a,b", ',', is broken apart at that comma. It assembles to the wrong words or gets reported as a bad line. Commas inside quotes should stay part of the literal, so that every character's word is emitted.

Right now the DAT handling in Instruction breaks dataCsv into elements with a plain split(","), and each element is then matched against the char and string patterns. A comma inside "a,b" or ',' therefore yields fragments like "a and b" that match neither pattern. I could try a cleverer regex split with a lookahead that counts quotes, but that gets unreadable with two quote kinds. A small scanner is clearer: it tracks whether it is inside a single- or double-quoted literal and splits only on commas outside quotes. A quote of the other kind inside a literal doesn't close it. The quote characters stay in the pieces so the existing patterns still recognise them. Trimming and the element loop stay as they are.

For the test, DAT "a,b", ',' followed by a label and SET PC should assemble to 0061 002c 0062 002c, then the jump words. It should also produce no bad lines.